The call-screen service code produces a stream of "redundant cast" warnings. Every view lookup in the widget setup casts the result explicitly, and the timer runnable is cast to the type it already has. The same noise appears in the incoming-call service and the close activity. I want these warnings cleared so real lint findings stand out. Runtime behaviour should stay exactly the same.

In the off-hook call service, `settingWidgetId` looks up `gifImageView`, `circleImageView`, `imgTatmay`, `tvNum`, `tvName` and `tvTimer`. Each lookup casts the result of `mLockscreenView.findViewById` to the field's type. `findViewById` is generic on the SDK level the project probably compiles against. Since every call here assigns straight to a typed field, Java infers the target type and the casts add nothing. The timer start casts `timerCount` to `Runnable` before `handler.postDelayed`. Dropping that cast only compiles if `timerCount` is already declared as a `Runnable` or a type implementing it, so it is redundant as well.

I am removing the casts rather than suppressing the warning. Suppression would leave the clutter in place, and the inferred form is what current Android code uses. Inference only fails where there is no target type, such as an argument to an overloaded method or a chained call. None of these sites is like that. A mismatched view type still fails at runtime on assignment, just as it did with the cast. I am making the same cleanup in the incoming-call service and `CloseActivity`, along with two small tidies in `AnimationUtils` and the adapter's `onCreateViewHolder`. There is no behaviour to test. The check is that the build compiles without these warnings and that both call screens still bind their views and keep the timer ticking once a second.